The login endpoint interface for version 4 (LoginV4Api) is declared with annotations and a return type from an unclear `unnamed` package instead of the HTTP client and reactive library the app actually uses. As a result, the interface cannot be turned into working network calls, and callers cannot subscribe to its results in the usual way. Every endpoint in it (validation, CAS and IDS login, message codes, third-party login, logout, and account bind, unbind and list) should become a real request to the same relative path, carry the same request body and return the same wrapped result types. The sibling login and friend-circle interfaces need the same fix.

Today every method in LoginV4Api has a `MethodTag` holding a relative path such as "v4/authentication/validation", takes its map argument through `ParameterMarker`, and returns `Observable2<Wrapper<...>>`. All three come from a package called `unnamed`, and it is unclear what they are. Whatever they are, nothing in them tells an HTTP client what verb to use or how to send the argument, and `Observable2` is not a type that normal Rx code can subscribe to. So this interface describes the endpoints but cannot call them.

To map them onto Retrofit, I need to know what `MethodTag` means as a verb. ExpandApi already uses a separate `GET` for its path-parameter lookup and uses `MethodTag` for body-carrying calls like publish and update, so `MethodTag` reads as POST. Every call here sends a `Map<String, String>` body or no arguments, which fits POST. I will switch to Retrofit's `@POST` with the same path strings, `@Body` for the maps, and RxJava 2's `io.reactivex.Observable` for the return type. I will keep the generic payloads as they are: `ValidateV4Result`, `LoginV4Result`, `CountDown`, `BindAccount`, `List<ThirdAccount>` and `Object`. That keeps the change to the API layer only. I considered keeping `Observable2` as an adapter type, but that would need a custom call adapter for no benefit, so I am not doing it.

There are a few edge cases. `logout` and `thirdAccountList` take no parameters, so they become POST requests with no body. Retrofit accepts that, but the server's reaction to an empty body still needs a look. The paths have no leading slash, so they resolve against the base URL, which probably needs to end in a slash. For a `Map<String, String>` body to serialize, the Retrofit builder needs a converter that handles maps. I expect it is Gson or similar, but I still need to confirm that. The `Observable` return type only works if an RxJava 2 call adapter factory is registered on the builder.

Other parts of the project have to change as well. LoginV5Api, LoginV6Api and ExpandApi get the same conversion, and in ExpandApi `ParameterAnnotation` becomes `Path`. Any code that subscribes to these methods and names `Observable2` explicitly needs updating. Any leftover imports from `unnamed` elsewhere should go, so the project no longer depends on that package.

A test should run against a mock web server. For each method it should check that the request is a POST to the exact relative path, and that the map goes out as a JSON body with the same keys and values. For `logout` and `thirdAccountList` it should check that a bodiless POST is sent. It should also check that a canned response deserializes into the expected `Wrapper` payload, and that the returned `Observable` emits that value once and then completes.